When a lesson note is submitted and the authorised signature cannot be loaded, nothing happens. The response may be empty or may lack the signature content. The user gets no feedback and the note is not submitted. The user should instead see an error saying the signature could not be loaded.

The response handler parses the result as a JSONArray and takes the first object. It stores its "Signature_Content" in the `signature` field, because `submit()` reads that field to decide whether to send Approver_Signature, and then calls `submit()`. If the array is empty, the string is not valid JSON, or the key is missing, an exception is thrown. The catch block only calls `printStackTrace()`, so `submit()` is skipped and the user is left waiting with no message. The fix is to call `displayErrorAlert` in that catch with a clear message. Since `submit()` is still not reached, there is no risk of sending a note without the signature.

Calling `submit()` anyway with an empty signature is probably wrong, because the approver signature would be dropped without anyone knowing. The comment about the `signature` field needs updating to say an error is shown. A test should feed an empty array and an object without Signature_Content. It should assert that the alert appears and `submit()` is not called.